The code generator that emits facet range checks holds the bound value in a local variable named `max`. That variable carries the bound for every range facet the method handles: BigInteger and BigDecimal static fields, float and double literals, and integral literals with an optional L suffix. Because it is called `max`, anyone reading the code is led to believe it only handles maximum bounds. The variable should be renamed so the name matches its real role. The generated output must stay exactly the same. Several other files are getting similar readability cleanups of misleading or cryptic local names.

The method receives a facet and the target Java class, and it builds two strings. `in` is the expression that reads the typed value, such as `__typed_obj.floatValue()`. `max` is the bound. For BigInteger and BigDecimal, the bound is the name of a static field that is appended to `statics_buf`. For float it is a literal with an `f` suffix, for double a plain literal, and for other integral types a literal parsed through `Long`, with `L` added only for `long`. The method then emits a call to `FACET_UTILS_CLASS` of the form "check" + upcased facet type + "Facet", passing `in` and the bound. Nothing in this code limits the bound to a maximum. The check method is chosen from `facet.getFacetTypeString()`, so the same local probably serves min facets as well, and the name `max` misleads readers.

I'll rename it to `bound`. I considered names like `limit` or `value`, but `bound` matches the wording the existing comments already use ("Big-number bounds", "The bound is written as a literal", "Integral bounds"), so the comments and the code will agree. This is a pure rename of a method-local variable. No signatures, emitted text or static declarations change. The NumberFormatException thrown for fractional or out-of-range integral values stays as it is.

Every use of the variable must be updated: the two static-field assignments, the float, double and long branches, the `L` concatenation, and the final `buf.append`. A missed use would be a compile error, so the compiler catches any slip. A test should confirm that the generated check call is unchanged, byte for byte, for representative facets of each class: BigInteger, BigDecimal, float, double, int and long. Min and max facets should both be covered.